When I select text in an article that spans a line break or contains double quotes, and tap 复制 in the selection menu, the copied text isn't what I selected. Line breaks come out as a literal backslash-n, and quotes keep their backslashes. Only a leading and trailing quote get stripped. People copy dosage lines like "每次10mg/kg，" followed by a quoted note on the next line into other apps, so the clipboard should hold exactly the selected text, with real line breaks and plain quotes.

In CustomActionWebView, handleSelection receives the result of the selection script through the evaluateJavascript callback. The value arrives JSON-encoded, a quoted string with newlines written as \n and inner quotes as \". Today the code only drops a quote at index 0 and a quote at the last position, then hands the rest to menuClickListener.onCustomMenuClick. Every escape sequence inside survives, so a selection spanning a line break reaches the clipboard with a backslash-n in it, and quoted words keep their backslashes.

I could add more manual replacements for \n and \" next to the quote trimming. But that would miss \\, \t, \uXXXX and whatever else the encoder emits, and the order of replacements is easy to get wrong. The value really is JSON, so I'll decode it with org.json: new JSONTokener(data).nextValue().toString() turns the quoted string into the actual text. If the input isn't valid JSON, nextValue throws JSONException, and I'll return without calling the listener rather than pass along half-processed text. The existing TextUtils.isEmpty guard stays in front. A non-string value such as a number would come back through toString, which is probably fine. What "null" gives depends on how org.json handles it, and I still need to check how the listener treats that.

The test should go through the real path, not call handleSelection directly. It loads ArticleDetailActivity for article 4005 and starts an action mode on the web view. It checks that the first menu item is 复制, performs it, and then answers the last evaluated script callback with a JSON string that holds an escaped newline and escaped quotes. It then asserts that the clipboard's primary clip is the decoded text, with a real newline and bare quotes. That proves the whole chain from menu to clipboard handles escapes, not just the outer quotes.